The grid trade share screen's save button and its permission callback refer to Kotlin runtime and RxJava types by unclear short names (s, c, N, a, Intrinsics.d). These don't match the real library APIs, so the code is hard to read and may not build against them. Use the real types and methods.

Today ShareButtonListener holds the adapter in a field typed as s from i.d0.d, and its onClick asks for WRITE_EXTERNAL_STORAGE through b(...).l(...) and hands the result to N with a SharePermissionCallback. The callback implements c and reads adapterRef.a. These names say nothing about what they are. From how they are used, s is probably Kotlin's Ref.ObjectRef (a mutable box whose value sits in a field), and N is probably RxJava's subscribe, taking a Consumer. So I type the field and constructor parameter as Ref.ObjectRef and call subscribe. The callback in turn implements Consumer with accept and reads element.

This only works if every site changes together. SharePermissionCallback and GridTradeShareActivity's shareSnapshot need the same renames, including Intrinsics.d becoming checkNotNullExpressionValue. Whatever builds the ObjectRef and constructs this listener also still needs a look to confirm it passes the right type. The permission request and the granted/denied branches must stay the same. A test should check that a granted permission still renders the current page, saves the bitmap, and closes the screen, and that a denial still shows the storage warning.